Android Studio's lint and inspections report a batch of small warnings in the activities. There are dialogs assigned to local variables that are never read, a redundant temporary string when writing the input file, and casts on findViewById results that are no longer needed. The goal is to clear these warnings without changing any behaviour, so that real problems stand out.

In this activity, three places build a MaterialDialog through the builder and store the result in a local named dialog. These are the clear-file confirmation, the error when opening a file, and the error when saving. Nothing ever reads those locals, so the IDE flags them as unused. I will drop the assignment and keep the bare builder chain. The dialog still comes from the rest of the chain, so the dialogs behave the same. In the save path, text is copied into a local file only to call getBytes on it. Writing text.getBytes() directly removes the redundant variable, and the bytes written stay identical.

Other activities get the same tidy-up. With the generic findViewById in the current API, the explicit PDFView and LinearLayout casts are redundant and can go, and I will fix the missing space in the pdfView assignment at the same time. None of this is meant to change behaviour, so there is no new logic to test. I mainly want to check that it compiles and that clearing, opening and saving a file still show the same dialogs.